Browse pages kick off loading for a newly pushed list under different method names depending on the caller: startLoading here, startRequest or resetPosition elsewhere. All of them mean "begin browsing this source before pushing its page." The inconsistency makes navigation code hard to follow and easy to get wrong. Every call site should use one common entry point, so pages behave uniformly when opened.

In the Deezer browse view, opening a playlist's track list, a genre's playlists or stations, or a playlist list calls startLoading on the list source. Then it pushes the page with ViewHandlerProvider.pushView. The comment on the track-list branch says loading starts before the push so the first request is already issued when the view binds. Other pages do the same job under other names: SoundCloudRootPage uses startRequest, and ArtistProfilePage and TrackMoreInfoPage use resetPosition. BrowseAwaView already calls startBrowse. I'm standardising on startBrowse because that name already exists on the provider base and at least one view uses it. Adding yet another alias would not fix the scatter.

The call order stays the same at each site: position set, browse started, page pushed. I still need to check that startBrowse on these Deezer list types (trackList, playlist, playlistList) really does what startLoading did, meaning it issues the first request rather than only resetting the position. The old names are probably removed from the base, so any remaining callers have to move too. BrowseAwaView's hasBrowseCondition and addBrowseCondition are being renamed to isExpanded and markExpanded at the same time, matching how this view already queries getSource().isExpanded. A test should open each Deezer branch and assert that the source has issued its first request before pushView is called.